The secondary list rows in the compare-time picker are inflated from a generic binding type, ItemSecondaryBinding, that does not reflect the compare option layout. Each row needs to show an option's label, its period and a check mark, driven by the option item.

SecondaryItemViewHolder currently wraps ItemSecondaryBinding from the generated.app.ui.databinding package. Its create method inflates that binding, attaches the click listener to the root and passes the binding to the private constructor. The row I need is the compare option row. Its binding is CompareTimeItemBinding in app.ui.databinding. It exposes text, value and icon, and its bind method fills them from an OptionItem: label, text color, icon visibility and subtitle. It inflates R.layout.compare_time_item. The fix is a type swap in the import, the field, the constructor and create. The click-listener wiring and the overall pattern stay as they are.

I could add a second field alongside the old binding, but the holder only ever holds one layout, so replacing it is cleaner. Other references to ItemSecondaryBinding probably still need a look. A test should check that a created holder inflates compare_time_item and that a root click reaches the listener.